The assistance app data controller crashes when its load is started with a Context that is not an Activity, such as an application context or a service, because it casts the context to Activity to deliver results. Callers should receive the completion listener on the main thread whatever kind of Context they pass. Concurrent cache updates and resets should also not corrupt the shared cache.

Today, once the fetch finishes and totalCount is computed from the metadata, the controller calls `(context as Activity).runOnUiThread` to invoke `listener.onComplete`. That cast throws a ClassCastException for any non-Activity Context, and the only reason for it is to hop onto the UI thread. Posting to a Handler bound to `Looper.getMainLooper()` does the same hop without needing an Activity. I keep the try/catch around the listener so that listener exceptions are still printed rather than thrown. One difference is that `runOnUiThread` runs immediately when it is already on the UI thread, while a post always defers. Callers probably don't rely on that, but it still needs a look.

The callback path and its cache writes probably run off the main thread, while `resetController` clears the list in place. So I mark both `insert` and `resetController` `@Synchronized` on the object so they cannot interleave. A test should pin down that loading with an application context delivers `onComplete` on the main looper without crashing.